SafeContinuation, which makes sure a coroutine's delegate is resumed only once, refers to the coroutine runtime through unclear names such as ae1.a_2, be1.d_2 and ud1.l, and reads the failure wrapper's exception through a field called a. A reader cannot tell from the code that these are the suspension markers, the stack-frame interface and Result's failure case. I want the class, and the other coroutine glue that uses the same aliases, to refer to these runtime types by their recognisable Kotlin names. Behaviour must stay exactly the same. This matters because subtle concurrency code has to be readable to be reviewed.

SafeContinuation is a small state machine around a result field. That field holds UNDECIDED, COROUTINE_SUSPENDED, RESUMED or the delivered value, and it changes only through the resultUpdater compare-and-set. getOrThrow tries to move UNDECIDED to COROUTINE_SUSPENDED. If it wins, it reports suspension. If it sees RESUMED, it still reports suspension. If it finds a failure wrapper, it throws the wrapped exception. Otherwise it returns the value. resumeWith handles the UNDECIDED case, throws "Already resumed" for any state other than suspended, and then races to move suspended to RESUMED so that only one thread forwards the value to the delegate. getCallerFrame returns the delegate when the delegate is itself a stack frame, and null otherwise. The logic is sound. What is wrong is that every one of those states is spelled ae1.a_2.SOMETHING, the frame interface is be1.d_2, and the failure case is ud1.l with a field named a.

The cause is only naming. ae1.a_2 is plainly the CoroutineSingletons enum, be1.d_2 is CoroutineStackFrame, and ud1.l with its a field is Result.Failure and its exception. I plan to write each one as its real type: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.CoroutineStackFrame, and kotlin.Result.Failure with exception. The substitution has to be one-for-one. The identity comparisons against enum constants, the compare-and-set targets and the do/while retry loops must stay untouched. A rename that accidentally changes which constant a branch compares against would break the at-most-once guarantee without any compile error.

I am choosing fully qualified names over new imports in this file. It keeps the edit confined to the lines that use the types and avoids any clash with whatever Continuation already resolves to here. Some sibling files, such as DetailFormCoroutine, switch their imports instead. Both styles are acceptable, and I'd rather not reorganise this file's import block for a readability pass.

The one spot that needs care is the failure branch. The instanceof check and the cast must both name Result.Failure, and the thrown value must be its exception field, which is what a held before. The constructor that takes an explicit initial result should keep accepting only the enum type, now under its real name. getCallerFrame's return type and its instanceof check move together to CoroutineStackFrame, and the class's implements clause changes to match.

The same aliases appear across other coroutine glue: PointerInputHandler, PointerInputHandler2, ResumeContinuation, SignalRLogParser and DetailFormCoroutine. In those files zd1.c_2 becomes Continuation, ke1.d_2 becomes Function1, ud1.z_2.a becomes Unit.INSTANCE, and hh.u1_2.g0 becomes ResultKt.throwOnFailure. These have to change together so the type hierarchy stays consistent. Further files probably need the same treatment, and I'll search for any remaining references to these aliases before I finish.

Tests should pin down the state machine rather than the names. If the result arrives before getOrThrow, getOrThrow returns that value. If getOrThrow runs first, it returns COROUTINE_SUSPENDED, and a later resumeWith forwards the value to the delegate exactly once. A second resumeWith throws IllegalStateException with "Already resumed". When the delivered value is a Result.Failure, getOrThrow throws its exception. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not. Running these before and after the renaming confirms that it changed nothing observable.